When a dictated note mentions a medication with a decimal strength, such as "She also takes amlodipine 2.5 mg daily.", the import does not come out right. Its sentence should be kept whole as the sig, and the medication should reach the chart as "amlodipine 2.5 mg tablet", just like atorvastatin and metformin do. Separately, after importing, the patient's medications list should not show the Current/Past choice. That choice belongs only to the import screen, and showing it in the list confuses users about what they can edit there.

The job test for importing medications from a note currently dictates three sentences: atorvastatin, Glucophage and amoxicillin. It checks the sigs on the import screen, the current/past radio defaults, the success toast, and that atorvastatin and metformin appear in the ERXListFragment. None of this covers a strength with a decimal point, and nothing checks what the medications list rows look like. I'm adding a fourth sentence, "She also takes amlodipine 2.5 mg daily.", because that is where the import probably breaks. The note reader seems to split on periods, so "2.5" likely ends a sentence at "2.". That leaves a truncated sig and a strength that can't match "amlodipine 2.5 mg tablet".

The fix belongs in sentence splitting. A period between two digits is not a sentence end. Abbreviations like "Dr." are already handled, since the Glucophage sentence keeps "Dr. Lane" in one sig. I'd rather extend that existing boundary rule than special-case "mg" or strengths in the drug matcher. If the sentence stays whole, the strength parsing and drug lookup downstream probably work unchanged. That still needs a look. I also need to confirm the trailing-space format of the sig, "Sig: … daily. ", holds for the new sentence.

The second problem is the list. The ERXListFragment rows seem to reuse a layout or adapter that carries the current_rb and past_rb radio buttons from ImportedMedListFragment. In the list those buttons are visible but meaningless. The cleaner fix is to hide them in the list's binding, or give the list its own row. Deleting them from the shared layout would break the import screen, whose defaults the test still asserts.

Edge cases I'm thinking through:
- A decimal at the very end of a note.
- Numbers like "0.5".
- A period followed by a space and a digit. That one is a real boundary and should still split.

The amoxicillin sentence must still default to past and atorvastatin to current. The joined speech draft under MedicationNotesListFragment should be unaffected.

The test should pin three things. First, the amlodipine sig appears verbatim on the import screen; the assertion message prints the found texts so a mis-split is easy to diagnose. Second, "amlodipine 2.5 mg tablet" lands in the medications list alongside the other two. Third, no shown RadioButton exists in the ERXListFragment view. I check with isShown rather than mere presence, so the list may keep the buttons in its layout as long as they are hidden. The class javadoc should describe the strength and the list without the Current/Past choice.